The click handlers in our list and pager adapters name their parameters p0 and p1, and the null-check message reads "p0". That makes the code and its messages hard to read. The parameters should carry meaningful names such as view and position, with no change in behavior.

In the asset adapter's view holder, onClick(View p0) calls Intrinsics.checkParameterIsNotNull(p0, "p0") and then passes getLayoutPosition() and p0 to listener.onItemClick. The name p0 says nothing about what the argument is, and the check's message repeats it. I am renaming the parameter to view and updating the check's message string to match. The check itself stays, as does the choice of getLayoutPosition and the comment saying it can lag the adapter's data while updates are pending. Fixing that lag is a separate concern and outside this change.

I am applying the same rename to the other adapters' onClick methods, including the two pager adapters, so the naming stays consistent. In GeneralDetailsAdapter, the OnItemClickListener interface gets position and view in place of p0 and p1, and its doc comment is updated to match. Renaming a Java parameter changes no call site. The only visible difference is the text of the null-check message, so no test should depend on the old "p0" wording. Existing click tests should keep passing unchanged.